RoundedRectTransformation can't be built against the public Glide library. It extends an unclear class, j_2, and calls pool.a for its bitmap. It should use Glide's named center-crop transformation and pool API so that it compiles and behaves as intended.

Right now RoundedRectTransformation extends j_2, imported from e.b.a.n.m.c, and roundCorners asks the BitmapPool for its output bitmap with pool.a(width, height, ARGB_8888). If the pool returns null, it falls back to Bitmap.createBitmap. Those names are unclear and don't match Glide's public API. The same pattern shows up across the image transformations, such as RoundedCornersTransformation and CircleBorderTransformation. I'll move this class to com.bumptech.glide.load.resource.bitmap.CenterCrop as its superclass, which is the center-crop behaviour the class probably relies on, and to BitmapPool.get for the pooled bitmap. The null fallback stays, though get always returns a bitmap.

I'm keeping the rename mechanical rather than rewriting onto a plain BitmapTransformation. That keeps the inherited cropping and any overridden methods intact. I still need to check that the class's transform override matches CenterCrop's signature. A test should pin down that the rounded output keeps the source's width and height and has transparent corners.